Status bar handling across our modules goes through a homegrown StatusBarHelper. Each module calls it under different method names for the same things, such as applyActivityStyle, initStatusBar, setupStatusBar, setImmersive and setTransparentStatusBar. We want every base fragment, base activity and screen to use the QMUI status bar utility instead. The goal is one consistent, maintained API for translucent bars, light-mode icons and status bar height. Screens should look the same as they do now.

Right now this base fragment calls StatusBarHelper.applyActivityStyle(activity) in onActivityCreated. In onViewCreated it calls StatusBarHelper.setupStatusBar(requireActivity()). On the home loan page (isHomeLoanPage()) it then replaces the view's padding so only a top padding equal to getStatusBarHeight remains. Every module has its own spelling of these calls, and that divergence is what we're removing. Rather than unify the old helper, I'll map each call onto QMUIStatusBarHelper. The styling call becomes setStatusBarLightMode, setup becomes translucent, and the height lookup becomes getStatusbarHeight. Note the lowercase "bar" in that last name.

The padding semantics stay as they are: left, right and bottom go to zero and top gets the bar height. The isHomeLoanPage() condition is also unchanged. I'm assuming the old methods did roughly what translucent and light mode do, but that is probably worth checking on device, especially the icon colour. The QMUI dependency has to be present in each module's build. The other base classes and screens need the same swap. Manually, I'd confirm the home loan page's top padding still matches the bar height and that the icons stay readable.